ProcessQuoteDocument, along with many sibling XMLBeans interfaces, names a handle such as "processquoteb013doctype" that does not match the regenerated compiled type system. The lookup therefore fails when the class loads, and every factory method breaks. Each interface needs to resolve its type against the current compiled schema again.

ProcessQuoteDocument sets its static type field once, when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with "processquoteb013doctype". The field comment already warns that every factory method depends on this value. The compiled type system now uses different hex suffixes for its handles, so the old string probably no longer resolves. The fix is to point resolveHandle at the current handle, "processquote3da8doctype", and leave the type-system name alone. The system name itself has not changed, only the per-type handles inside it, so swapping only the handle string is the smallest correction.

The same mismatch runs through the siblings: LotDocument, LongitudeDocument, ListQuoteType, NameType, NameDocument, ItemType, MaterialType, the Attachment types and others. Each one needs its handle updated in the same pass, because any stale handle breaks that interface on its own. A test should load each interface, check that type is non-null and resolves to the expected element or type, and then parse and create an instance through the Factory.